In the default branch of WalletTaskHandler, any non-empty list of source items crashes: the first item is fetched and then a null is thrown. Only null or empty lists work today. A non-empty list should produce a list holding the converted text of each item.

Today the default case casts obj to a List and returns null for a null list. For a non-null list it builds arrayList2, sized with CapacityHints.sizeOrDefault. It then checks iterator.hasNext() once. If there is an item, it calls getClass on it and throws null, which comes out as a NullPointerException. So only an empty list gets through and returns an empty ArrayList. The comment admits this, saying an empty list gives an empty list. The body is a stub where the per-item conversion never got written.

I will turn the single check into a loop that adds ItemConverter.convert of each SourceItem to arrayList2. I keep the presized list and the null path as they are. I still need to check what ItemConverter.convert returns and how it handles odd items, since a cast failure on a non-SourceItem element stays possible. Tests should pin down four cases: null in gives null out, empty in gives an empty list out, several items keep their order, and each output equals the converter's result for that item.